The cooler-limit setpoint models, and the other model views that decode device replies, read fields from XML tags using bare numbers such as 1, 3, 4, 20567, 20304, 18260 and 19523. Nobody reading the code can tell which is the tag-name slot, which is the attribute slot, which is the data slot, or that 20567 means the power tag. The same numbers are copied across several models, so a mistake in one copy would go unnoticed. The fields and codes should be referred to by meaningful, shared names, with decoding behaviour unchanged.

Right now setValueAt in ModelSetpointCoolerLimitVer1 switches on update.get(1, 0) and matches 20567. It then switches on update.get(3, 20304) and matches 18260, and then on update.get(3, 19523). From there it reads the power bounds and the temperature and voltage gains and constants out of update.get(4, n). setLimits builds its outgoing tag with a literal (short) 20567. The same pattern appears in ModelSetpointCoolerLimitVer2, in the test plant model and in ModelTestModel. The test plant model also reads the temperature tag as 21584.

The first argument to get is clearly a field selector. 1 is the tag name, 3 an attribute value looked up by an attribute key, and 4 the data array. The large numbers are codes for the power tag, the operation attribute, the "get" operation and the location attribute. None of that is written down anywhere, and each model repeats it. I want the names to live in one place, so I'll put them on XMLTag itself, since they describe that class's layout. The alternatives are a private constant block in each model, which keeps the duplication, or ModelInterface. ModelInterface already holds AttOperLoc and AttSetLimit, but those are message presets rather than field indices. So I'll add TagName, AttrValue and DataValue for the selectors, and PowerTag, TmptTag, OperAttr, GetAttr and LocaAttr for the codes.

There is a Java constraint to respect. These names are used as case labels, so they must be compile-time constants: static final primitives initialised with literals. The XMLTag constructor in setLimits takes a short name, so PowerTag should probably be declared short. That way it passes without the cast, and it still works as a case label against whatever get returns. The values have to be exactly the old literals, since the device protocol hasn't changed.

I'm limiting this pass to the field selectors and the codes shared across models. The location values such as 16974, 19795, 21328 and the operation 21332 stay as literals for now. I'll make the same substitution in Ver2 and its phase-limit block, in the test plant model, in ModelTestModel, and in any other model that still uses the raw numbers. I'll need to search the project for get(1, get(3 and get(4 so none are missed. I also need to check that no other class already declares constants with these names.

Behaviour should be identical, so a test should decode a reply into a power tag with a get operation and location 16974. It should check that PmMin and PmMax come out the same as before. A second test should feed a limit reply and check the temperature and voltage cells. A third should confirm that setLimits still emits a tag whose name reads back as 20567. A quick assertion on the numeric values of the new constants would catch any typo in them.